In the contact-customer list, a failed "load more" request still moves the page counter forward. The next scroll then requests the page after the one that failed, so a page of calls is silently skipped. The page counter should move forward only after a page has actually loaded, so retries fetch the missing page.

Right now the onLoadMore listener increments pageIndex and then calls presenter.getData with the new value. If that request fails, or comes back with a code other than 200, pageIndex has already moved. The next load-more asks for pageIndex + 1 of the stale value, and that page is never shown. The fix is to request pageIndex + 1 without changing the field. The increment then happens in onLoadMoreSuccess, inside the code == 200 branch. I could instead decrement in the failure callback, but that spreads the bookkeeping across paths and misses the non-200 case inside onLoadMoreSuccess. Committing only on success keeps it in one place.

As the existing comment says, a 200 response with null or empty data still advances pageIndex, and I keep that behaviour. The comment above pageIndex and the one in onLoadMoreSuccess need rewording to match. If two load-mores can overlap they would both ask for the same page; that probably needs a look at how mRefresh guards it. A test should check that after a failed or non-200 load-more, the next request asks for the same page number, and that after a success it asks for the next one.